The orders screen's fragment has two misspelled names. The list holding loaded orders is called `orderslist`, and the method that resets paging and sets up the recycler view is called `iniRecycler`. Both break the camelCase naming used elsewhere in the class, and the second reads like a typo for "init". This makes the class harder to search and read, and invites further inconsistency. Please fix the spelling of both names everywhere in the class, including the comments that mention them. Behaviour must stay exactly the same: paging, tab switching, the empty-state message and adapter setup.

Right now the fragment keeps its loaded orders in a private `orderslist` field of type ArrayList<OrderModel>. It resets paging and configures the recycler view in a private `iniRecycler` method. That method sets currentPage to 1, clears loadingMore and lastPage, empties the list and attaches a LinearLayoutManager to binding.rvOrders. Two places call it: onViewCreated, and the retry path that hides the no-internet layout, selects the current-orders tab and reloads with getUserOrder.

This is purely a naming problem. `orderslist` drops the capital that every other multi-word field here uses, such as `ordersStatus`, `loadingMore` and `lastPage`. `iniRecycler` is most likely meant to read "init". Neither name is wrong at runtime, but both slow down anyone grepping the class and look like mistakes.

I am renaming them to `ordersList` and `initRecycler` in place. I am not restructuring anything, for example merging the reset logic that selectButton duplicates with the one in the recycler setup. The nearby comment already explains that the duplication is deliberate, and folding it together would change behaviour, which is outside this task. Both members are private, so the rename is local to the class. Still, I should search the project for any reflective or string-based use of these names, which I don't expect to find.

Every occurrence has to change together. For `ordersList` that means the field declaration, the clear in selectButton, the clear in the empty-page branch of the response handler, the addAll for non-empty pages, the OrdersAdapter constructor argument, and the clear inside the recycler setup. For `initRecycler` it means the method declaration and both call sites. There is also a comment explaining that the adapter is built only for page 1 on the list itself and that later pages only need a refresh. It names the field, so it should name the new one to stay accurate. The adapter still receives the same list instance, so later pages added with addAll keep showing up after a refresh, exactly as before.

There is no behaviour to test beyond confirming that nothing moved. The class should compile with no remaining references to the old names. A quick check of the orders screen should still show the same paging from page 1, the tab switch reset, the empty-state text chosen by `ordersStatus`, and the retry flow after a connectivity failure. Any existing UI test for this screen should pass unchanged.